The custom org info search controller returns its validation failures with error codes written in as bare strings ("809", "810", "801"). This is fragile, because the web API already has a shared catalogue of error codes and these codes can drift from it. The method body is also hard to read, with misspelled names like `fitler` and `fitler4Level`, suffix-style names like `structProjectId_r`, and a vague `collect` list. I want the controller to take its codes from the shared catalogue and to use clear names. Callers must see exactly the same codes and messages.

Today the controller's entry method checks its inputs and returns `CustomApiResult.fail` with literal codes. It returns "809" when both the structure project id and number are empty, and "810" when both the org ids and org numbers are empty. It returns "801" when either orgIds or orgNumbers has more than MAX_COUNTS entries, and the message says 500. These literals are the only place the codes live in this class. The web API package already has `WebApiErrorCode` in `kd.hr.haos.mservice.webapi.api.constants`, and it probably defines these same conditions. So the numbers are duplicated by hand, and nothing keeps the two in step.

I plan to use the enum entries `STRUCTPROJECT_NUMBER_AND_ID_EMPTY`, `CUSTOMORG_NUMBER_AND_ID_EMPTY` and `MAX_COUNTS_EXCEED_500`, through `getStatusCode()`, and to keep the English messages as they are. I could add private constants in this class instead, but that would only move the duplication; the shared enum is the one source other endpoints can agree on. Before switching, I need to check two things. Each entry's status code must equal the literal it replaces, or the API contract changes quietly. And `getStatusCode()` must return a type that `CustomApiResult.fail` accepts as its first argument. The date check that rejects future dates with 901 is not part of this pass, so it stays as it is.

The second problem is naming. The local QFilter is spelled `fitler`, and the level filter is `fitler4Level`. The values read back from `structProjectDys[0]` are `structProjectId_r`, `structProjectNumber_r` and `structProjectName_r`. In `filterStructLongNumber`, the list left after dropping the shortest long number and its descendants is just `collect`. I'll rename these to `filter`, `filter4Level`, `resultStructProjectId`, `resultStructProjectNumber`, `resultStructProjectName` and `remainingStructLongNumberList`. Every use has to follow the rename. That includes the structproject equality filter in both queries, the `new QFilter[]{...}` arrays passed to `queryOriginalCollection`, and the emptiness check and recursive call in `filterStructLongNumber`.

All of these are locals, so the renames don't touch the response. The keys "structprojectid", "structprojectnumber" and "structprojectname" stay literal strings, and only the variables holding their values change name. The QFilter building is also unchanged. It still starts from the orgteam id or number filter, then ANDs the date, structproject and enable filters onto the same object. The level filter still ORs an equality test with a `.%` LIKE for each kept long number.

There is one edge to watch in the rename. `filter.and(...)` works on the same instance that is later put in the array. I have to rename consistently, so no leftover reference points at a stale name and the build doesn't break halfway. The recursion in `filterStructLongNumber` still stops when the remaining list has size 0, so its behavior holds as long as I replace every use of the old name.

For tests, I'd pin the exact codes for each validation branch. Null project id and number should give the project-empty code. Empty orgIds and orgNumbers should give the org-empty code. More than MAX_COUNTS orgIds should give the count-exceeded code, and so should an oversized orgNumbers even when orgIds is valid. Each test should assert the same code values as before and the same messages. A regression test on a small hierarchy should also confirm that a node and its descendants come back but its siblings don't. That guards the renamed long-number filtering.